Swiping a media out of a playlist's item list shows an undo snackbar, but nothing checks what undo actually does. Undo should put the media back into the same playlist it came from, and it should leave the player's current queue at its previous size. This path is easy to break quietly, so I want a regression test that pins down this behaviour for a playlist's item view.

The existing playlist tests cover creating, renaming and deleting playlists from the list, but not swiping items inside a playlist. The flow is: open the row's options, pick "View items", and the PlaylistMediasFragment opens under the tag "PlaylistMediasFragment". That fragment appears to be dialog-based, so its snackbar probably lives in the dialog's window rather than the activity's, and the undo action has to be found through items.getDialog(). Driving a real swipe gesture under Robolectric is awkward. I plan to call onSwiped on the fragment's touchCallback directly with ItemTouchHelper.LEFT, using the view holder of the first row from _recycler_view. I still need to check that both fields are reachable from the test package.

The test creates a "Trip" playlist holding a single "Delta" media and records Player.playlist.medias().size() before doing anything. After the swipe, PlaylistMedia.getList for that playlist should be empty. After tapping snackbar_action, it should have exactly one entry again, and I wait for that because the restore probably runs asynchronously. The last assertion is that the player queue size is unchanged. That guards against undo re-adding the media to the play queue instead of to the playlist it came from, which is the confusion I most want to catch.